The monitor selection dialog gets its buttons wrong. When no row is selected in the chosen-displays list, Up still turns on. After a display is removed, Add is enabled or disabled according to the removed display, not the one currently picked in the available list. Both buttons should reflect what the user has actually selected.

In the selection handler, Remove is driven by `check`, but Up is driven only by `selectedIndex == 0`. A cleared selection (probably index -1) therefore leaves Up enabled, and pressing it with nothing selected makes no sense. Up should require both a real selection and a row other than 0, the primary display, so I make it depend on `check` and on the index not being 0.

In the remove handler, the selection in `selectedList` is cleared, and Add is then decided by `isDisplayAvailable(selectedList, removedDisplay)`. The removed display is always available again, so this is the wrong question. Add applies to whatever is picked in `listItem`. I read `listItem.getSelectedIndex()`, turn Add off when it is negative, and otherwise test `displays[checkedIndex]`. This assumes `listItem` indexes line up with `MonitorSelectDialog.this.displays`, which still needs a check. Tests should cover Up staying off with no selection and Add staying off when nothing is picked in the available list after a remove.